BlurTransformation calls the bitmap pool and the cache-key charset through the unclear names `pool.f` and `Key.b`. These are not Glide's documented BitmapPool and Key API. The class should use the standard API so it builds cleanly and keeps producing the same blur output and disk-cache keys.

Right now `transform` asks the pool for a reusable ARGB_8888 bitmap at `width / sampling` by `height / sampling` through `pool.f`. If that comes back null, it falls back to `Bitmap.createBitmap`. `updateDiskCacheKey` encodes `CACHE_KEY_ID + radius + sampling` with `Key.b`. Neither name matches what Glide documents for BitmapPool and Key, so the code probably does not resolve against the library. I will call `pool.get` and `Key.CHARSET` instead. I'll keep the null fallback, since it costs nothing. The key text stays the same, so radius 25 with sampling 1 still appends "251". `Key.CHARSET` is probably UTF-8, but that still needs a look.

The same pattern needs fixing in the rounded transforms: `pool.f` becomes `pool.get`, and `TransformationUtils.b` becomes `centerCrop`. It also needs fixing anywhere else these names appear. A test should check that the pooled bitmap has the scaled dimensions. It should also check that the digest bytes equal the key string encoded with `Key.CHARSET`.